In PresentationManager, the methods changeDisplayPortion and the presenter-mode request store the presenter call's result in a throwaway local and then return it. This adds noise for readers and static analysis. Simplify both so they return the result directly, with no change in behavior.

Right now changeDisplayPortion passes displayType, mSessionId, hostIP and timesec to pwPresenter.changeDisplayPortion, puts the int into a local named ret, and returns ret. The method just after it does the same. It first calls setPresenterModeTimeOut to start the countdown, then stores pwPresenter.getPresenterMode(mSessionId) in ret with a blank line before the return. The local adds nothing in either place. Nothing is logged, checked or transformed between the call and the return, so returning the call expression directly is equivalent.

I keep the call order as it is. setPresenterModeTimeOut must still run before getPresenterMode, because the result is notified later in OnDeviceNotice and the timer has to be armed first. The comment saying mSessionId may be -1 stays as well, since the missing session check is not changing. Callers see no difference, so no other code needs updating. Any test should only confirm that the returned ints still match what pwPresenter returns.